The wooden shoes boots render as plain vanilla armor layers on the player instead of the mod's shoe model. When worn, the client should show the shoe geometry on both legs and draw nothing on the body, so the item looks like the shoes it is meant to be.

Today the boots probably fall back to the default humanoid armor model, since nothing hands Forge a custom model through the client item extensions. The fix is to give the boots item its own client extensions whose getHumanoidArmorModel returns a humanoid model built from the shoe geometry. I prefer that over swapping textures or adding a render layer because the item extension is the hook Forge already queries per stack and slot, and it keeps the model tied to the item itself. The model should probably be baked once and reused rather than rebuilt every frame. Other files need to change as well: the item class, the model layer definition and its registration.

The test should pin down what actually renders. Through IClientItemExtensions.of, asking for the FEET slot, the two leg parts (f_102813_ and f_102814_) must have non-empty cube lists, and the body part (f_102810_) must stay empty. Passing null as the default model checks that the custom model does not depend on it.